The phone-verification entry point on PhoneVerificationManager is still called `verifyPhone2`. The "2" suffix is leftover noise that makes the API look versioned or provisional. The method's own debug log already says "verifyPhone() called". The method that starts SMS or call verification should be named plainly as `verifyPhone`, and every caller in the onboarding fragments should use that name. Behaviour should not change.

`verifyPhone2(boolean call)` starts the SMS listener, requests a code by SMS, or by phone call when `call` is true, and stores the server challenge that `verifyCode2` later sends back. Its Timber message already logs it as `verifyPhone()`, so the name and the log disagree. I am renaming it to `verifyPhone` and leaving the signature and body alone. That means `Task<String>` keeps its success and error behaviour, and the call semantics stay the same. I am not touching `verifyCode2` in this pass. Renaming it too is tempting for symmetry, but I want this change limited to the one method.

The callers need updating. In the code-confirmation fragment there are three: the automatic call when the countdown ends (guarded by `mArrivalInfo != null`), the "send again" click, and the explicit call request. The phone-entry fragment makes the initial `verifyPhone(false)` request. The class Javadoc and the `verifyCode2` doc refer to `verifyPhone2`, so they need updating as well. I still need to grep the rest of the project, including tests and mocks, for any other references. The compiler will flag any I miss. A test should check that `verifyCode2` still depends on a prior successful `verifyPhone` on the same instance.